The stories player cannot be reached from the app's navigation. Its screen configuration has no route, so asking to open a story from the stocks section does nothing. Users should be able to open the full-screen player at the story they tapped.

The navigation component's child factory turns configs into routes. It handles StocksDetailsScreen by building a StockDetailsRoute around a DefaultStockDetailsComponent. StoriesPlayerScreen has no branch, so the stories player never becomes a child. I am adding a branch that builds a StockStoriesRoute around a StoriesDefaultComponent, with the current componentContext and config.selectedStoryId. This follows how stock details gets its context and stockId. The application content then needs to render StockStoriesRoute with StoriesScreen.

The stories component now gets its store from Koin and maps state through StoriesStateMapper. That lets me build it directly here, the same way as the details component. The mapper returns an index of -1 when the id matches no stock, and I still need to check how the pager handles that. Tests should confirm that a StoriesPlayerScreen config yields a StockStoriesRoute. They should also confirm that the selected story id reaches the component unchanged.